The Gdt (广点通) listener classes have confusing names. GdtFeedLoader uses GdtFeedAdListener2 and GdtMediaListener2, while the draw loader, GdtNativeExpressLoader, uses the unsuffixed GdtFeedAdListener and GdtMediaListener. Each listener should be named after the loader it serves, so it is clear which feed or draw flow a class belongs to.

Right now GdtFeedLoader passes GdtFeedAdListener2 to its NativeExpressAD. For NATIVE_VIDEO ads it also attaches GdtMediaListener2. The class called GdtFeedAdListener actually belongs to GdtNativeExpressLoader, which is the draw loader, as its media listener's doc comment says. So the "Feed" name sits on the draw listener, and the real feed listeners carry an unexplained "2". Anyone reading the code will likely wire up the wrong one.

I'll rename the pair by loader. The feed pair becomes GdtFeedListener and GdtFeedMediaListener. The draw pair becomes GdtDrawAdListener and GdtDrawMediaListener. Renaming only the suffixed classes would leave the existing GdtFeedAdListener name on the draw listener, so both pairs have to move together. I'll update the construction sites in GdtFeedLoader and GdtNativeExpressLoader. Other references still need a search, imports included. Behaviour shouldn't change, because constructors and callbacks stay as they are. A build, plus a check that each loader still gets its own listener type, should be enough.